The local gallery test builds a LocalGallaryActivity, exercises it, and then leaves it alive when the test ends. That leftover activity probably stays registered for storage changes, so later tests that mount or change storage volumes also drive it. Tests can then interfere with each other depending on run order. Each test should leave no live activity behind, so the suite stays isolated and deterministic.

Right now the test calls Robolectric.buildActivity on LocalGallaryActivity with the intent that MainActivity started, calls setup(), and keeps only the activity from get(). It then taps the " SD card" entry and checks that the action bar title is "SD card". It never moves the activity out of the resumed state. My guess is that the activity, or its adapter, registers for storage volume updates while it is started or resumed. If so, a leaked instance keeps reacting when later tests change volumes through ShadowEnvironment or StorageVolumeBuilder. How it registers still needs a look in LocalGallaryActivity.

The fix is to hold on to the ActivityController and, at the end of the test, call pause(), stop() and destroy() on it. That runs the real teardown lifecycle, so whatever unregisters the activity gets to run. Just dropping the reference would not help, because the registration would keep the activity alive. I import org.robolectric.android.controller.ActivityController and keep local as screen.get(), so the existing assertions stay as they are. Tearing down in the test body means a failed assertion skips it, but that is acceptable here. The MainActivity built in the same test is left as it is. The check is that later storage-dependent tests pass whatever order they run in.